The circle bean's fields carry names that say little about their meaning. `type`, `recommendFlag` and `keywords` are examples. They should be renamed to descriptive names so that the response parsers that fill the bean read clearly. The JSON keys the server sends stay the same.

This parser reads one circle from a JSON object. It takes `id` with getString and `name` with optString. It stores `type` in `circle.type` and sets `recommendFlag` true only when `recommend_flag` is exactly "Y". It always gives `keywords` a fresh list and fills it from the `keywords` array unless that key is null or absent. The values are right. The field names are the problem. They are vague and are being renamed on the bean to `circleType`, `recommended` and `tags`, so every assignment here has to follow.

I keep the mapping exactly as it is. The JSON keys, the getString/optString choices, the exact-"Y" check and the null handling all stay. Only the target field names change. The other circle parsers need the same renames, and probably other readers of the bean do too, so I still need to search the whole project. A test should check that "Y" gives true and anything else gives false. It should also check that `tags` is empty but not null when `keywords` is null or missing, and that it keeps the order of a present array.